The JSON list readers in JsonUtil (jsonToListBean and getListBeanData) lose rows. An element whose numeric field comes back as JSON null, or which carries a key the bean has no field for, stops the list there. Every element should come back. A null number should be read as null, and an unknown key should simply be ignored. Server responses routinely contain both cases.

Today a JSON null reaches the Integer, Long, Double and Date branches as the string "null". That string is neither empty nor blank, so it goes straight to parseInt, parseLong or parseDouble and throws. In the key-by-key reader, getDeclaredField throws NoSuchFieldException for a key like "extra". Per the comment there, only the outer catch handles it, so the list ends at that element. The reader fixes themselves mean treating "null" as a null value in every numeric and date branch, and letting a missing field skip just that key, the way a missing setter already does.

For the test, I need a bean with a Double field. No bean in the app has one, so I declare a small nested class with a nullable Double price and a String name. I feed both readers the same two-element array, wrapping it in a success envelope for getListBeanData. The first element has a null price and an extra unknown key, so both failure causes hit the same row. Then I assert that the list has two entries, that the first price is null, and that the second element reads name "b" and price 2.5. That pins down that no element is dropped and that values after the bad row still parse.